The account pages do not agree on where server settings and the saved login live. Login stores its session string in one field while logout clears a differently named one. Registration and renaming the user are also missing. Login, registration, password change, rename and logout should all share one server base, one extension, the same common parameters and the same login state.

Right now `ChangePasswordTask` builds its request from `UrlBuilder`. It calls `baseUrl(activity, "")`, then adds "/passport/UserPswEdit." and `UrlBuilder.extension`. Next come the encoded `OldPassWord` and `NewPassWord` values, and finally `UrlBuilder.commonParams(activity)`. `LoginTask` sets `UrlBuilder.loginString`, but `LogoutConfirmListener` clears `UrlBuilder.loginStr`. Those are two different names, so logging out probably leaves the in-memory session string that the common parameters carry.

I don't want to patch each caller on its own. Instead I'll move every account task onto `ServerConfig`, using `getServerUrl`, `extension`, `getCommonParams` and a single `loginString`. Then login, logout, registration and the rename listener all read and write the same state. The password request keeps its exact path, parameter names and encoding. Only the source of the base URL, extension and trailing parameters changes.

`LoginTask` also switches to `LoginResult`, and any other remaining `UrlBuilder` users still need a look. Tests against the fake server should pin the change-password URL and its encoded values. They should also check that a login followed by a logout sends no stale login string.